SettingFragment's view binding does nothing when it is unbound. So once the view is destroyed, the fragment still holds its top bar, user-notice button and container views, which keeps the old view tree in memory. Unbinding should release these bound view fields.

Right now SettingFragment_ViewBinding sets target.topBar, target.qib_user_notice and target.fl in its constructor. It also attaches click listeners there. Its unbind() is empty, and its doc comment says so: nothing is released. The binding also keeps no reference to the fragment, so unbind() has nothing to clear. To fix that, I store the target in a private field when the binding is constructed. Then unbind() nulls each of the three bound fields. That matches what I'm doing in HomeFrament_ViewBinding.

I'm leaving the click listeners on their views. Those views go away with the destroyed tree anyway, and the updated doc comment says this openly. One thing to check: after unbind, the fragment must not touch these fields. I should probably look at SettingFragment for any code that could run after unbind. A test should show that after unbind(), topBar, qib_user_notice and fl are all null.